The home screen breaks once Android recreates it, for example after a configuration change. After recreation, the store list, the "more" menu and back navigation on the home tab should all work as they do on first launch, including when the notification panel was open beforehand. Today our home tests cannot check this, because they hold one activity instance and never recreate it. The stores test should also confirm that the loading overlay is gone once the locations tab appears. This matters because a rotated or restored screen that stops responding looks like a crash to users.

Today HomeTest keeps a plain HomeActivity taken from buildActivity(...).setup().get(). A test cannot recreate the screen that way, and after a recreation the stored reference would point at a dead instance. I'll keep the ActivityController itself and make home a getter over screen.get(). Every test then reads whatever activity is current, and the existing tests need no other edits.

The bug comes from setupViewPager in HomeActivity. It always builds fresh PurchaseMainFragment, HomeMainFragment, MoreFragment, TreatmentsFragment and LocationMainFragment instances. After recreation, the pager adapter reuses the fragments the FragmentManager restored under its "android:switcher:<id>:<position>" tags, so the activity's fields point at fragments that are never attached. Anything that reaches a tab through those fields then talks to a fragment with no view. Another option would be to stop the restore and rebuild everything. But the pager already restores the fragments by tag, so looking them up and falling back to new instances is the smallest fix. It also keeps the existing tab order: 0 location, 1 purchase, 2 home, 3 treatments, 4 more.

The new test should go through the tabs before recreation, open the notification panel through notif_image, then call screen.recreate() and idle the looper. After that it waits for the purchase tab to show, visits location and more, and checks that "menu" is visible. Last, on tab 2 it calls onBackPressed and asserts the home fragment is still visible. The open notification panel matters because the notification list registers a broadcast receiver. In a related file, the unregistration of that receiver moves from onDestroy to onDestroyView to match the view lifecycle, so recreation and back-stack states should not leave a stale receiver behind.

In the stores test I'll first wait for the purchase fragment to exist before selecting tab 0. The initial tab is probably still loading otherwise, and switching early could race with it. Once the locations fragment is visible I'll also assert that progress_frame is GONE, so a spinner left on screen over loaded stores counts as a failure.